The floating button's shadow code reads an unclearly named field on FloatingActionButton, `k`, and asks the button itself for its size dimension. It should use the button's public compat-padding setting and size settings instead. Also, an enabled button that is only resting, not hovered and focused, appears to get the hovered-and-focused elevation. Padding, shadow visibility and elevation should follow the button's real state and size so that its layout and shadow are correct.

Today `getPadding` and `shouldShowShadow` both branch on `((FloatingActionButton) delegate.target).k`. They measure the button with `view.getSizeDimension()` and compare the result against `minSize` when `compatPadding` is on. `k` is an unclear name to depend on, and `view.getSizeDimension()` may not be public on FloatingActionButton. That needs a look. The public getter `getUseCompatPadding()` says what the check means. The new `BaseShadowImpl` already provides a final `getSizeDimension()`, which resolves custom size, `SIZE_AUTO` and mini or normal from resources. So I call the getter and the inherited method. I don't add another lookup on the view.

The two methods must stay in step. The comment in `shouldShowShadow` says it mirrors `getPadding`. Both read the same flag, and both use the same strict comparison: padding is zero when the size is at least `minSize`, and a shadow is wanted when the size is below it. The half-shortfall padding math stays the same. The unchanged comment still mentions the "k flag" and could be reworded later.

In the state-list animator, the animator built from `hoveredFocusedTranslationZ` is registered under `ENABLED_STATE_SET`. A StateListAnimator probably takes the first matching entry. If so, every enabled button matches there and never reaches the rest entry that follows, so it sits at the hovered-and-focused translation. I register that animator under `HOVERED_FOCUSED_ENABLED_STATE_SET` instead. Tests should check that an enabled button that is not pressed, hovered or focused settles at zero translationZ. They should also check the padding for a size below `minSize`, e.g. 40 against 48 gives 4 on each side, and zero padding at exactly `minSize`.